The password-change part of the edit profile screen tracks two yes/no states: whether the current password typed in is correct, and whether the new password meets the strength rules. The fields holding these are called "step 1" and "step 2". The names say nothing about what they mean, so anyone reading the confirm-field handler or the save logic has to trace back to find out. I want them renamed to say plainly what each one tracks. Nothing about how the screen behaves should change.

Two public static booleans drive the password-change flow, `_step1` and `_step2`. `_step1` is set in the handler that checks the old password. It is true only when `_et_old` is non-empty and equals the stored `password` value from `main._kvs`. It is false when the text is wrong or blank. `_step2` is set in the new-password handler. It is false when the uppercase, number or symbol check fails, or when the length branch falls through to the "at least 10 characters" message. It is true in the final "password is strong" branch. Both flags are read in `_et_confirm_textchanged` to pick the message and enable `_btn_ok`. They are also read in the save routine, which only puts `users[0][password]` into the map when both are true and the confirm text matches the new text. The globals initializer resets both to false.

Nothing is broken in behaviour. The problem is readability. "step1" and "step2" suggest an ordered wizard, but the flags are really independent validity states for two different fields. In the confirm handler the reader sees `!_step1` paired with "Your current password is wrong" and has to infer the meaning from the message. I'll rename them to `_oldpassok` and `_newpassok`, which read naturally in every condition: "old pass ok", "new pass ok".

I considered folding the two flags into a single state value, or computing validity on demand instead of caching it in globals. The code doesn't really invite that, though. The flags are written from separate text-changed events and read later in the save path. Changing that structure would alter when validity is evaluated, which is a behavioural change I don't want here. A straight rename keeps every assignment and every read in the same place with the same value.

Every occurrence has to move together: the two declarations, the four reads in `_et_confirm_textchanged`, the assignments in the new-password strength handler and the old-password handler, the resets in the globals initializer, and the condition in the save routine. Since the fields are public static, another module could in principle reference `_step1` or `_step2` directly. That still needs a look across the project before I'm confident nothing else breaks at compile time. `_msg` keeps its name, since it already describes what it holds.

On edge cases, I'm deliberately not touching any logic. That includes the branch where `_et_new` is empty: it sets the "leave blank" message and enables `_btn_ok` without assigning the new-password flag. The rename must not add or remove an assignment anywhere. The true/false values written in each branch stay exactly as they are, so the order of message precedence in the confirm handler is also unchanged. That order is: match with both flags true, then wrong current password, then the stored strength message, then the mismatch case.

A test should show that behaviour is identical before and after. Typing a wrong current password and then a confirm value should still show "Your current password is wrong." and disable `_btn_ok`. A correct old password with a weak new one should show the stored strength message. A correct old password, a strong new one and a matching confirm should show "Passwords match." and enable the button. On save, `users[0][password]` should appear in the request map only in that last scenario, with `_j._tag` set to the confirm text. Otherwise the password key stays out of the map. It also helps to check that the screen compiles and loads cleanly, which confirms no stale reference to the old names survives.